The generated-style binding class for the web fragment carries redundant casts that make it noisy to read and maintain. Its constructor passes an explicitly cast null to each view's setTag, and executeBindings casts the back view and both click listeners before handing them to ViewClickBinder.bindClick. These casts add clutter and may draw IDE or lint warnings. I want the class tidied so it reads cleanly, with no change in behaviour.

The constructor assigns rootLayout, backView and openWebButton from the bindings array and clears each tag with setTag((Object) null). Since setTag on a View probably has only the one-argument Object overload that matters here, the cast adds nothing. In executeBindings, when (dirtyFlags & 0x3L) is non-zero, backView is cast to View and the page callbacks are cast to View.OnClickListener. The openWebButton call already passes the view without a cast, which suggests the view cast is unneeded. The listener casts only help if the local variables are declared as some other type, and I still need to check that. If ViewClickBinder.bindClick is overloaded, dropping a cast could change which overload is picked, so I'll confirm its signature before removing them.

Apart from that check, the change is purely cosmetic: the field assignments, setRootTag, invalidateAll and the dirty-flag condition all stay as they are. No other file needs touching. A test should confirm the class still compiles, that all three views get null tags, and that clicking each view still calls the matching page callback, including when the page is null and both listeners are null.